Two home layouts misbehave. In the simple layout, opening "⭐  Favoritos" should list the profile's favourite live channels in large rows, each with what is on now, and nothing else. In the smart TV rows, moving focus onto a channel card (for example one under "Canais vistos recentemente") should make that channel the highlight at the top of the screen. Neither works reliably today, and no tests guard either behaviour.

When a live channel card in the smart rows gets focus, LiveStateAction stores the Channel itself in the focused state. The readers of that state probably expect a HeroData, so the hero at the top never shows the channel, or the screen fails. A resume card's focus action in ItemCallback has the same problem: it stores the PlaybackPosition entry. I'll have both build a HeroData. The channel's logo falls back to "". For the resume card, the cover and subtitle fall back to "", and the stream id goes in only when the item is a movie, so the details can open. For the favourites list, ChannelListKt looks up FavoritesStore ids by profile id. Favourites are stored under the profile key ("demo" here), so those lookups must use getProfileKey. The category renderer casts each entry to Pair, but the list is probably built from u3.f_2 pairs, so it should read those. The initial count factory also needs to be the variant that starts at -1 ("no channel chosen"), because its readers take a number.

I'll add two tests to HomeJobsTest. The first marks channel 103 as a favourite for "demo", picks interface 1 and taps Favoritos. It asserts that "Desporto Mais" is followed by an "HH:MM - " programme line and that "Canal Dois" is absent. The second seeds IdListStore with 101 as recently watched, picks interface 4 and focuses the Canal Um HD card. It asserts the order "VPN", "Canal Um HD", then "Canais vistos recentemente", which shows the hero sits above the rows.